In the pie chart view's label-line layout, the local variable holding the angle is called `a0`. It is used in both loops: the one that walks slices backward from the end, and the one that walks forward from index 0. The name says nothing, and one comment even refers to "the spread angle a0" as if that were a known term. Please give this variable a clear, self-describing name and tidy the comment to match. Readers should be able to follow how label anchor points are computed without guessing. Rendering must not change at all.

The layout method declares a single local double, commented only with 角度 (angle), and reuses it in two loops. In the backward loop, from `size - 1` down to `rightToDown`, it holds `Math.toRadians(currentArea)`. That is the spread angle the label line bends toward. The slice's own midpoint goes into a separate `startRad`. In the forward loop, from 0 up to `rightToDown`, the variable first holds a degree value, `currentRividedCircle` plus half the slice sweep in degrees. It is then converted in place to radians, and that one value feeds `arcStart`, `arcMid`, `arcEnd` and the `isRight` check. The only trouble is readability. `a0` tells nothing about what it holds, and the comment in the backward loop leans on the name when it says the line "bends toward the spread angle a0."

I'll rename it to `angle`. It matches the existing Chinese comment at the declaration and describes the variable in both loops without claiming more than is true. A more specific name, like `spreadRad` or `midRad`, would fit one loop and be wrong in the other. In the forward loop the value is briefly in degrees before conversion. In the backward loop it is the spread direction, not the slice midpoint. I also thought about splitting it into two loop-local variables with precise names. That goes beyond a rename, and I'd rather keep this change purely mechanical.

Every use has to be updated. That covers the declaration and the `Math.toRadians(currentArea)` assignment in the backward loop. It covers the cosine and sine calls inside the `arcMid` and `arcEnd` point constructions in both loops. It covers the `arcStart` construction in the forward loop and both `isRight` computations. The backward-loop comment should drop the trailing "a0" and just say the line bends toward the spread angle. I should check that no other local in the method is already named `angle`, or the compiler will reject the redeclaration. I should also check that no later code in the method still reads `a0` after these loops. If it does, that code needs the same rename.

Behaviour must stay identical. The arithmetic is the same, including the `(int)` truncation in each `Point`. The `>= 0` test still decides left versus right placement and the sign of `labelOffset`. The loop bounds stay the same, so the slice at `rightToDown` is still handled by the backward loop only. The forward loop's degree-then-radian reassignment of the same variable stays as it is.

No new test is really needed for a rename. If rendering tests exist, the useful check is that `arcStart`, `arcMid`, `arcEnd` and the text side come out unchanged for a fixed slice list. The list should have slices on both sides of the `rightToDown` split and at least one midpoint near a vertical, where cos is close to zero.